The gas-history screen, with its two tabs for storage records and remaining-oil transfer records, has no way to leave it from its own action bar. Tapping the back text in the shared action-bar-with-tab-layout header does nothing. It should close the screen. The tab layout inside that shared header is also being renamed, and this screen, like the product screen, must keep building and keep its tab and swipe syncing working under the new name.

GasHistoryActivity inflates the shared action bar through its binding's includedActionBar. It fills the segmented tab control with tabTitles, moves the ViewPager when a tab is clicked, and, inside onPageSelected, syncs the tab back only when the page change did not come from a tab click. That check is done with the tabClicked flag. Nothing is attached to tvActionBarBack, so the back text in the header is inert. The fix is a small setBackButton helper that sets a click listener to call finish(). I am keeping it with initViewPager and initTabLayout rather than wiring it up elsewhere. It needs android.view.View for the listener, and the helper still has to be called from the activity's setup path alongside the other two init methods.

The included layout's tab control id is changing, so the generated binding field is becoming segmentTabLayout instead of tabLayout. Every reference here, in setTabData, setOnTabSelectListener and the setCurrentTab call in the page-change callback, has to follow. ProductActivity uses the same binding and needs the identical rename, or compilation breaks. The tabClicked ordering stays as it is: the flag is set before setCurrentItem so the resulting onPageSelected skips the redundant setCurrentTab. A test should check that tapping the back text finishes the activity. It should also check that swiping pages still moves the segmented tab, while tapping a tab moves the pager without re-setting the tab.